In the payment screen, the two network calls fired after a successful payment have vague names. One is just `call`, and the other is the misspelled `calltranscation`. Anyone reading the success handler cannot tell that one requests a chat and the other records the transaction. Rename them so the flow reads clearly, with no change in behaviour.

After Razorpay reports success, the handler shows a toast, stores the payment id, calls bookAppointment, and then runs two methods named call and calltranscation. Both create an AsyncHttpClient and build RequestParams. Their names say nothing about what they do, and one is misspelled. The first asks for a chat session and the second sends the transaction record, so I'm renaming them requestChat and recordTransaction. The order stays the same. The transaction record still goes out after bookAppointment, which sets transactionId before queuing its request.

This is a pure rename. Bodies, order and the exception swallowing all stay as they are. The comment in bookAppointment that explains why transactionId is set first names calltranscation, so it has to follow the new name. Both methods are public, so I still need to search the project for any other callers before renaming. No behaviour changes, so the existing payment success flow needs no new test. It should still compile and make the same requests in the same order.